Across the fragments, dialogs are shown and looked up by tag through the static helper n_2.x and n_2.n. Each caller passes the fragment in explicitly, and the names say nothing about what the calls do. Dialog handling should instead read as ordinary calls on the fragment, named for what they do. Tags, dialog types and the null-safe dismiss behaviour must stay exactly as they are.

In this fragment, onActivationChanged calls n_2.x(this, GeneralDialog(...), ...) when an entry is activated, and the comment there names n_2.x. The loading transition calls n_2.x(this, LoadingDialog(), "loading") to show the dialog and n_2.n(this, "loading")?.dismiss() to hide it. The names are unclear, and passing `this` every time is noise. The other fragments are moving to findDialog and showDialog from the dialogs package as Fragment extensions, so here I switch to them too. Inside the fragment that means plain showDialog(dialog, tag) and findDialog(tag), with no explicit receiver. I also update the comment that mentions n_2.x.

The behaviour has to stay the same. The tags "push_dialog" and "loading" stay literal so show and dismiss still pair up. findDialog can still return null, so the safe-call dismiss stays and the skip-if-absent behaviour is kept. The n_2 import goes once it is unused. I should check that the extensions take their arguments in the same order, dialog then tag. A test should show the loading dialog under "loading", then dismiss it by that tag. It should also check that dismissing when no dialog is present does nothing and does not crash.